Several remote-control fragments, including the RCA generic one, get their host context and string resources through two helpers with unclear names, `y()` and `T()`. Readers can't tell what they return. I want these fragments to use the standard Fragment calls for the hosting activity and resources instead. The "something went wrong" toast and the not-supported dialog should behave exactly as they do now.

Right now `onCreateView` sets `context = y()` on every call, even when the cached `rootView` is returned. `bindViews` builds the `AdDialog` with `y()`. Both error paths in `sendCode` read `R.string.opps_something_went_wrong` through `T().getString`. It is unclear what `y()` and `T()` are. Used this way, they probably stand for the hosting activity and its resources. So I'll replace them with `getActivity()` and `getResources()`, which state that intent directly. I'm keeping `getActivity()` rather than `requireActivity()`. That keeps the current nullable handling of `context`: a null context still reaches the existing catch paths instead of throwing at assignment time. I'm also keeping `getResources().getString` rather than switching to `context.getString`, so each call site changes as little as possible.

One edge case: `getResources()` needs the fragment to be attached. Clicks only arrive while the view is live, so this should hold. The toast in the catch block, though, has no further guard. The same pair of helpers appears in other fragments, such as `PalsonicGenericFragment`, `RemoteControlFragment6`, `ElementsDevice1Fragment`, `PolaroidPage5Fragment` and `Logik2Fragment`, so those get the identical swap. A test should check three things. First, after view recreation `context` is the host activity. Second, the not-supported dialog is built with that activity. Third, a failing send shows the toast with the expected string.